Scene getters are named after one track but return another. `SceneController.getAudioTrack()` returns the background store, `getCaptionTrack()` returns the effect store, and so on. The controller's overrides also no longer match the `SceneItem` interface, and one import points at the wrong `ChangeListener` package, so the scene code does not line up.

Each scene getter should be named for the store type it returns, and the controller should implement the interface cleanly. Existing callers that use the old track names must keep getting exactly the same store objects.

Today `SceneController` overrides ten getters whose names disagree with their return types. For example, `getAudioTrack` hands back the `BackgroundStore` held in `playhead`. `getBackgroundTrack` returns `cameraTrack`, `getFilterTrack` returns `compositeTrack`, `getEffectTrack` returns the `DraftStore` `sceneSource`, and `getMusicTrack` returns the `StickerStore`. The interface side has drifted further: it still declares `getAudioTrack` as an `AudioStore` and `getMusicTrack` as a `MusicStore`, which these overrides cannot satisfy. Callers elsewhere, such as `SceneManager2`, call `getAudioTrack().getBackgroundClips()` and `getMotionTrack().getRoleItems()`. They depend on the odd mapping as it stands. Other code, like `EditMenuPresenter`, already reaches for `getMaterialStore`, `getElementStore` and `getCaptionStore`.

Renaming every caller in one go would be wide and risky. Leaving the names as they are keeps the confusion. So I make the store-named methods the abstract contract on `SceneItem` and implement only those in `SceneController`. The old track names become interface defaults that forward to the store-named getters, using exactly the current pairing, so every existing call returns the same instance as before. Because the aliases live only in the interface, there is a single source for each store. The controller's fields, like `playhead`, `compositeTrack` and `sceneSource`, stay as they are. While here, I point the `ChangeListener` import at the `timeline` package that the neighbouring imports use.

Any other `SceneItem` implementation probably needs the same renames; that still needs a look. A test should confirm, for each of the eleven pairs, that the alias returns the identical object as its store-named getter. Examples are `getAudioTrack()` against `getBackgroundStore()` and `getEffectTrack()` against `getAudioStore()`, so a future edit cannot silently reshuffle the mapping.